The login form lambda that renders the username and PIN fields, and the other composable lambdas around it, are typed against project-local function interfaces such as `L1.e_2`, `L1.f`, `L1.a` and `L1.c_2`, with callbacks named `c`. Other code expects the standard Kotlin function types and their `invoke` method. This mismatch makes the lambdas and callbacks hard to pass between parts of the app and easy to get wrong. The lambdas and their callbacks should use the standard Kotlin function types. Behaviour should stay the same.

Right now `c_2` extends `kotlin.jvm.internal.Lambda` but implements three local interfaces, `L1.e_2`, `L1.f` and `L1.a`. Its three-argument entry point is the method `c(columnScope, obj, changed)`. The body reads the `changed` flags, checks `& 81 == 16`, and skips when `composer.B()`. Otherwise it builds the username and PIN fields. The change callbacks for those fields are cast to `L1.c_2` before they reach `ButtonContent.TextInputField`. Elsewhere, `FormFieldWrapper`, `ShareSheetContent` and `ReminderTimeScreen` are also moving to `kotlin.jvm.functions`. So `TextInputField`'s parameter probably becomes a `Function1`, and a leftover `L1.c_2` cast here would no longer fit it.

My plan is to retarget the class directly. It will implement `Function2`, `Function3` and `Function0` over `Object`, the same arities as before, assuming `e_2`, `f` and `a` correspond to 2, 3 and 0 arguments. That assumption still needs a look at the `L1` declarations. I'll rename `c` to `invoke`, which Function3 requires. The two casts become `Function1`. I could keep the `L1` interfaces and add adapters, but wrapping every callback adds indirection, and the sibling classes are already converting outright.

Edge cases: the two- and zero-argument `invoke` overloads elsewhere in the class must match the new signatures. Any caller that still calls `.c(...)` on this object, or casts it to an `L1` type, has to be updated. The composer flag handling, the field labels, the PIN field's `true` hiding flag and the spacer sizes stay the same. A test should compose the form and check two things: typing into either field reaches the stored value through the `Function1` callback, and the PIN field still hides its input.